Several Robolectric test classes each define their own copy of a "run the main looper until a condition holds" helper, and the copies have drifted apart. Some check the condition before idling and some after, and they throw different exception types on interrupt. RegisteredProfileTest borrows its helper from MineJobsTest, an unrelated test class. The wanted outcome is one shared, consistent polling helper that every test uses, so that wait behaviour and timeout handling are the same everywhere and no test depends on another test class for infrastructure.

Right now RegisteredProfileTest calls MineJobsTest.waitUntil three times: once for the next started activity after login, once for the server-side nick change, and once for AppHelper's user info to show "newcomer". MineJobsTest's version idles the main looper, checks the condition, fails after 15000 ms and sleeps 20 ms between tries. UpdateDialogTest's copy instead checks the condition before it idles. PhoneAccountTest wraps an interrupt in a RuntimeException rather than an AssertionError. DiscoverPlayTest and StartFlowTest each carry a private duplicate of their own.

TableTestSupport in the pokertable package already holds shared polling code that uses a WAIT_MS bound and assertTrue("timed out", ...), so I'll add a public static waitUntil(BooleanSupplier) there. It will call the existing idle(), check the condition, assert on the deadline and sleep 20 ms. I won't promote MineJobsTest's copy, because that keeps the wrong dependency direction. My comment will say that this helper only runs tasks that are already due and does not advance the clock. That separates it from the neighbouring loop that uses idleFor(200 ms). Callers that rely on delayed messages would need the other helper, and I should check that none of the migrated tests do. UpdateDialogTest now idles before its first check, which should be harmless. The timeout probably changes from 15000 ms to WAIT_MS, and I need to check that value.

In each test file, the local helper goes, along with any fail, BooleanSupplier and Looper imports it leaves unused. Each file gets a static import of TableTestSupport.waitUntil instead, and in RegisteredProfileTest the MineJobsTest import is dropped. The existing tests themselves pin the behaviour. They should still pass unchanged, including the wait in RegisteredProfileTest for the reply to its fresh request 32, since the login's own request 32 may still answer with the old nick.